The MEP-versus-IIR program check is written as a bare comparison with 0 in many screens, adapters and helpers. The meaning of that value is unclear at each use site, which makes the checks easy to get wrong. It should be expressed through one shared, named definition of the MEP value.

Today SharedFileViewHolder swaps in ic_shared_file_arrow_mep only when UserSession.getThemeMode() is non-null and equals 0. The same literal 0 stands for "MEP" in the Kotlin fragments and adapters that read PreferenceHelper.getMepOrIir(), in FilterBottomSheet's theme-type check, and in the Java RecentActivityAdapter's view-mode check. Nothing ties these together except comments saying that 0 means MEP. I'll give that value a single name in AppConstants under MepOrIir, next to the ViewType constants that are already there, and compare against it everywhere. A literal pulled into each file, or a per-class helper, would keep the meaning scattered across the codebase.

Behaviour must not change. The null guards stay, and the constant has to keep the value 0. It also has to stay an int, so the Java Intrinsics.areEqual call still compares Integer to Integer. The other call sites that are not in view still need the same treatment. A test should check that mode 0 gives the MEP icon or layout, and that null or any other value keeps the IIR defaults.